The sharing helper's parameter names say the opposite of what they do. The argument called the image path is handed to the background fetch, and the one called the image URL is shared directly as a local file. Anyone wiring up the share call from its signature will pass a local file where a download is expected, or the reverse. The names should match the behaviour, and existing callers that pass arguments by position must keep working.

Right now `share` and `shareWithIntent` take `(activity, imagePath, imageUrl, message)`. When the second argument is non-empty, it goes into a `ShareTask` on a new thread, and `ShareTask` passes it to `ShareFileUtil.fetchUri` with the share cache dir. That is the remote-fetch path. Only when the second argument is empty does the code use the third one, putting it in `EXTRA_STREAM` as `"file://" + imageUrl`. So the value named "url" is treated as a filesystem path, and the value named "path" is what gets fetched. The names are simply swapped.

I could swap the behaviour to fit the names instead. That would quietly break every existing caller, which passes arguments by position. So I keep the order and the precedence, where the second argument wins if both are set, and rename the parameters to `imageUrl, imagePath`. `ShareTask`'s field and constructor parameter also become `imageUrl`. The parameter name inside `ShareFileUtil.fetchUri` probably deserves a look too. The final fallback when both are empty stays as it is. A test should check that a non-empty second argument starts the fetch task, and that with the second argument empty the third becomes a `file://` stream URI.